The lock screen result store and the app utilities now expose their shared instance and number formatter as Kotlin properties. The timebox lock screen page still calls them the old getter way, so the build breaks. It should compile again and show the same points and background as before.

Today the timebox fragment takes its screen from LockScreenResultStore.getInstance().lockScreens.screens!![position] and formats the ad's points with AppUtils.getCntFormat(). Those two types probably now declare instance and cntFormat as properties, so these call sites stop resolving. I am switching the fragment to property access and nothing else. The same index lookup stays, so a null list or an out-of-range position still throws into the existing catch and leaves the page unfilled. The empty-imageUrl background rule stays too, and so does the shared count format, which has no threshold here.

AppSessionState.getInstance().userInfo is left as it is. That class still uses the getter form, and EventListAdapter even goes back to it. MultiShopsScreen, ShareUtils, StampDetailActivity, AdvertisementAdapter and EtcFragment get the same rename. A check should confirm the module compiles and that the point text renders exactly as it did before.